In the download options screen, the two methods that open the confirmation dialogs have misleading names. One called "download message" actually opens the cancel-all confirmation, and one called "all files message" actually opens the delete-selected-files confirmation. Each should be renamed to say which dialog it shows, so callers read correctly and nobody wires the wrong dialog.

Today `showDownloadMessage` posts a `CancelDialogTask` to the UI thread, and `showAllFilesMessage` posts a `DeleteDialogTask`. Neither name says what happens. `onFinish` calls `showDownloadMessage` when a delegate is set, which reads as if it were announcing a download, but it really asks the user to confirm cancelling everything. The delete-button path and `refreshDeleteMode` call `showAllFilesMessage` when `selectedFiles` is non-empty, yet the dialog deletes only the selected files, not all of them. I'll rename the methods to `showCancelAllDialog` and `showDeleteDialog` to match the tasks they post.

This is a pure rename. The bodies, the `runOnUiThread` dispatch and the conditions around each call stay exactly as they are, so behaviour doesn't change. I'm not changing the dialog tasks themselves, because the confusion lies only in the public method names. Both methods are public, so I'll search the project for other callers before renaming. Within this class I need to update three call sites: the delete branch, `onFinish` and `refreshDeleteMode`. A test should check that an empty selection still resets the delete image instead of opening a dialog.